Several activities wrap values that are already ints in redundant casts: display-width divisions, layout-param widths, and a doubled RelativeLayout.LayoutParams cast. This clutters the code and triggers lint warnings. The wanted outcome is these expressions without the needless casts, with sizing behaving exactly as it does now.

In LearnModeActivity the big thumbnail width is set to getDefaultDisplay().getWidth() / 2 wrapped in an (int) cast. requiredWidth and requiredHeight get the same treatment. getWidth() returns an int and LayoutParams.width is an int, so every division here is already integer division and truncates. The casts do nothing. Dropping them keeps the exact values, e.g. a 1080px display still gives 540x270, and the comment stays accurate.

The same cleanup applies to the other files. In ViewUtility, itemW is the width divided by the child count. In OverlayVideoActivity it is scrW / 2, which is probably an int and still needs a check. In UnsyncVideoActivity optionMenu's layout params are cast twice to RelativeLayout.LayoutParams, so I keep one cast. I am not addressing the divide-by-zero on an empty row here. This is cleanup only. A test only needs to confirm that the computed widths are unchanged, for instance the thumbnail width equals half the display width.